The shared scheduler holder in app.schedulers is now exposed as Schedulers, not RxSchedulers. SeriesEpisodesPresenter still imports and calls the old name, so it no longer compiles against the renamed holder. It should use the new name for its io and main-thread schedulers. Threading must not change: episode mapping and VOD status lookups still run on io and deliver on the main thread, and order results are still observed on the main thread.

SeriesEpisodesPresenter uses the scheduler holder in three places. The episode view-state mapping from vodEpisodeViewStateRepository subscribes on io and observes on the main thread. The VodOrderUseCase execute result is observed on the main thread. The getVodStatus lookup subscribes on io and observes on the main thread before first(emptyList()). All three call RxSchedulers, which other changed files show was renamed to Schedulers. Files such as RecordingsHubPresenter, VodOrderUseCase and SubNavigationPresenter are moving to the plain Schedulers import. AdReporter instead keeps the old identifier through an import alias.

I considered the alias. It would leave the call sites untouched, but it hides the real name, and here the usages are few. So I switch the import and the call sites to Schedulers. One risk: Kotlin code using io.reactivex.schedulers.Schedulers in the same file would clash on the simple name. This file does not import it, but that still needs a check across the other migrated files. The operator order stays as it is: subscribeOn, then observeOn, then first, then subscribeWithErrorLog. The autoplay and forceFirstEpisodePlay handling stays unchanged too. Compilation is the main check. A test with trampoline schedulers injected through the holder should confirm that onEpisodeViewStates and the EST order success callback still reach the view.